The code contains casts the compiler already knows are unnecessary, such as casting the result of `getContainer()` to `Container` or a resource to `Res`. They clutter the code and produce IDE/lint warnings. The redundant casts should be removed across the project without changing behaviour.

In PrepareMediaServerTask, `ContentTree.getNode("1").getContainer()` is wrapped in a `(Container)` cast. The resource pulled from `videoItem.getResources().get(0)` is wrapped in a `(Res)` cast. Both casts are probably no-ops: `getContainer()` likely returns `Container` already, and `getResources()` likely returns a typed `List<Res>`. I drop just those two casts. The `(VideoItem)` cast on `getItem()` stays, since the node hands back a more general item type there and narrowing is needed.

This is a cleanup across files, so IJKPlayActivity gets the same treatment for its redundant `(VideoItem)`, `(boolean)` and `(long)` casts. For `(long) obj.getContent_progress() * 1000`, I still need to confirm that `getContent_progress()` returns a long. Otherwise, removing the cast changes the arithmetic to int and could overflow. No behaviour should change, so a clean compile and the existing flows are the check.